Publishing a post with pictures misbehaves in several ways. A map share that fails once (for example when signed out) and is tapped again after signing in sends the map image twice. After the upload succeeds, the progress dialog stays on screen. If a picked picture cannot be read, nothing happens: the dialog spins forever and no message appears. Leaving the screen while pictures compress still posts. An advert response holding an empty list crashes the screen. Each of these should end cleanly: one map image, the dialog closed, a clear "图片读取失败！" message, and no crash.

The publish flow runs compression on a background thread, which hands the files to mHandler, which calls uploadFile. The upload's onSuccess then posts the journal. The problems sit at several points along this path. In the upload callback, onSuccess calls dissmisCustomProgressDialog. The dialog shown for publishing is probably the plain progress dialog, so this call leaves it up. I am switching to dissmissProgressDialog, which the rest of the flow uses as well.

For map shares (type 1), the tap handler always inserts the saved sharemap.jpg at position 0 of mSelectList. That list lives on after a refused post, so the second tap inserts it again, and two map paths get uploaded. Clearing the list after a failure would also throw away the user's state. So I only insert when the first entry's path differs from the map path, which makes the insert idempotent. I still need to check that mSelectList cannot be empty at that point, because the comparison reads element 0.

When compression throws, the catch block is empty. The dialog never closes and the user learns nothing. Since the catch runs on the worker thread, I use runOnUiThread to dismiss the dialog and toast "图片读取失败！" through DebugUntil. In the handler, if the activity is already finishing when the compressed files arrive, I return early so that no upload or post goes out from a screen the user has left. The advert fetch calls alist.get(0) on a non-empty body. A body such as "[]" gives an empty list and crashes, so I guard on size before setting the "url" extra. I am updating the comment next to it, and the map comment too, to describe the retry case.

The tests should cover the following. A map share refused while signed out and then retried after login finishes the screen with no dialog showing, and the stored journal has exactly one picture, because the map path is dropped after upload. A picked photo deleted before publishing ends with the toast "图片读取失败！" and the dialog gone. An empty advert list would also be worth a test.